When passengers are confirmed, an adult who has only a phone code or only a phone number is treated as having full contact details, so the contact-info prompt is skipped. When the prompt does appear, it can focus on the wrong passenger, namely the first in the list rather than the adult who actually lacks details. Both cases should be caught and should point the user to the adult who needs fixing.

Right now each adult is sorted by whether `email` or the concatenated `mobile` string is empty. Since `mobile` is `getPhoneCode() + getPhoneNumber()`, it is empty only when both parts are empty, as the existing comment says. A passenger with a code but no number, or the reverse, therefore lands in `adultsWithEmailAndMobile`. That can suppress the contact dialog entirely. I'll keep the existing checks and also test the code and the number separately with `StringUtils.isEmpty`, so a half-filled phone counts as missing. I considered swapping the concatenation for a trimmed or length-based check, but checking each part is clearer and does not depend on how the string is built. Whitespace-only values would still pass, which probably depends on how `StringUtils.isEmpty` behaves. That is worth a look, but I'm not changing it here.

The second problem is that `fragmentBundle` is built from `allPassengers.get(0)`, while the message and the unselect target use `adultsWithoutEmailAndMobile.get(0)`. If the first passenger is a child, or a different adult, the focus lands on the wrong person. All three should use the same passenger, so I'll build the bundle from `adultsWithoutEmailAndMobile.get(0)` and update the comment to match. Tests should cover three cases: code-only phone triggers the dialog, number-only phone triggers the dialog, and the focus bundle comes from the first adult without details even when another passenger comes first in the list.